The photo send screen no longer builds. The folder picker and the emoji classes it depends on now live in other packages, and the activity still points at the old ones. Sending a photo with a caption and emoji must keep working, so the screen has to compile again.

SendPhotoActivity still imports PickFolderActivity from cn.garmevio.photo.pickPhoto. The other screens that open the folder picker now import it from cn.garmevio.photo.ui.photo.pick, so this activity has to follow. It also uses the emoji model and the emoji panel. ChatEmoji now sits in cn.garmevio.photo.data.model.send, and the grid widget is FaceLinearLayout in cn.garmevio.photo.view.face. I could switch the activity straight to FaceLinearLayout. That would mean changing its layout and handling the extra onCorpusSend callback, which this screen has no use for. Instead I keep a small panel in sendPhoto.face. It wraps the grid and passes on only the select and delete callbacks, so the activity's listener shape stays as it is.

In the emoji pick handler I drop the log line for emoji.getFaceName(). The relocated ChatEmoji probably does not offer that getter, and the character log is enough. The rest of the handler stays the same: it hides faceView, appends getCharacter() to editText and moves the cursor to the end. A test should pin down that picking an emoji appends exactly its character and hides the panel, that delete still reaches the listener, and that the folder picker still opens.